Unparcelling PhotoTagsAndFaceboxes can fail or lose data, because its face boxes and photo tags are read back without the class loader that knows those app classes. Both lists must be restored reliably, even when Android unparcels in another context.

The private Parcel constructor reads photoId, creates empty lists for faceBoxes and photoTags, and fills each with parcel.readList(list, null). A null loader makes Parcel use its default loader. That is probably the framework loader in many unparcel paths, such as a Bundle restored by the system, and it cannot resolve app classes like FaceBox or FacebookPhotoTag. The result is a BadParcelableException or ClassNotFoundException, so the comment's claim that the default loader restores these items does not hold in general.

I'll give each readList call the loader of its item class: FaceBox.class.getClassLoader() for faceBoxes and FacebookPhotoTag.class.getClassLoader() for photoTags. Both classes are probably loaded by the same app loader, but naming each one keeps the intent clear. I'll also update the comment. The write side should not need to change, but I still need to check that writeToParcel writes the fields in the same order. A test should round-trip an instance with non-empty lists through a Parcel and check that the items come back with the right types and values.